The loyalty API service accepts its query-parameter maps as HashMap<String, Any?>, so callers can put null values into them. Retrofit rejects nulls in a query map, and that only shows up when the request is built at run time, as a crash or failed call on screens like customer lookup, rewards and redemption. The query maps for every loyalty endpoint should reject null values when the code compiles. Optional parameters should then be left out of the map rather than sent as null. The same holds for the other API services that take query maps.

Ten loyalty endpoints in LoyaltyAPIService take their query string through a @QueryMap typed HashMap<String, Any?>. That covers getLoyaltyCustomer, addCustomer, changeStatus, the opt-out call, getRewards, getIsRedeemable, getPointsReedemption, getTranscation, transactionCustomer and getTargetGroups. The nullable value type tells callers that null is an acceptable value. Retrofit does not accept it: a null value in a query map is rejected with an exception when the request is assembled. So the signature promises something the library won't honour, and the failure only appears at run time, usually on whichever screen happened to receive a missing customer ID or brand field.

The root cause is the type. If I change the value type to Any, the compiler forces each caller to decide what to do with a missing value before it reaches Retrofit. The alternative the code invites is to keep Any? and strip nulls somewhere central, such as an interceptor or a wrapper. That would hide bugs: a parameter the backend needs would silently disappear instead of being flagged where it is built. I'm also keeping HashMap rather than widening to Map, so that caller construction changes as little as possible and only the value type is affected.

Kotlin generics are invariant, so a HashMap<String, Any?> is not assignable to HashMap<String, Any>. Every call site that declares its map with the nullable type stops compiling, and each one needs a look. Where a value truly can be absent, the key should be omitted rather than filled with an empty string. An empty string is a real value the backend may treat differently from "not supplied". Where the value must always be present, the caller should fail or return early with a clear error before making the request. Values that are nullable only because of an upstream model, for example IDs read from preferences, probably deserve that early check.

The same mismatch exists in other services, namely MuleAPIService.getJsonSmartListProducts and NewProspectAPIService.getShopPrinciples, so I'm changing them the same way to keep the rule consistent. Around this work some repositories need small compile fixes. UnBoxAnalyticsRepository should read result.error on the Left branch, as the other repositories do. NotificationRepository should pass the named argument token. BaseRepository is gaining a validateErrors helper that logs GraphQL errors through ErrorLogger and leaves it to the caller whether those errors mean failure. None of these change the query-map contract, but they have to compile with it.

A few edge cases are worth checking. Any value that is a collection is still turned into a single string by Retrofit's own rules, and nothing here changes that. The request bodies (JsonObject, PointRedemptioRequestData) and headers are untouched. The doc comment above getLoyaltyCustomer talks about storing null. I should re-read it after the change and make sure it still describes the right behaviour rather than implying null query values are fine.

For tests, I want to build each changed endpoint against a mock server. The test should assert that the recorded request URL contains exactly the keys that were supplied. The key case is a map built from partially missing data: the absent keys must be omitted from the URL and the request must not throw. A test at the repository level should also confirm that a required value that is missing produces a Left result before any network call is made.